The contact list on the menu screen is referred to by several names across the actions and screens (buddyList, friendList, contactList), and group and text helpers are named inconsistently too. The code should use one consistent name everywhere so it builds and every action works on the same list.

Confirming a group delete currently reaches the list through MainCanvas.menuScreen.buddyList. It reads getCurrentGroup().getGroupName() once to queue ServerConnection.queueRemoveGroup, then clears the dialogs. It reads the name again for the local removeGroup. Other call sites use contactList or friendList for what is probably the same field, and mix getName/getGroupName and getChildren/getMembers. A single spelling of the field cannot satisfy all of them. I am settling on contactList and getGroupName. I am not adding an alias field, because two references to one list could drift apart.

Here only the field reference changes. The order stays: queue the server removal, clear dialogs, remove locally. DeleteContactCommand, FormScreen, ChangeStatusAction, RenameGroupAction and ConfirmAddGroupCommand need the same renaming, plus their TextUtil helper names. The remaining files need checking for stray references. A test should compile the project and confirm that deleting an empty group queues removal and removes locally under the same group name.